Several main-screen views do not behave like the menu entries they stand for. After the parking tile refreshes its data, it only hides the progress bar and opens nothing. The park-and-drive tile does not open the Park & Ride list. The photo and settings views open their screens directly instead of going through the menu actions. As a result, the parking tests invoke menu actions by hand rather than tapping what a user taps. I want each tile to do what its menu action does, and I want the tests to reach every screen through real taps, so that the wiring itself gets tested.

Today the parking tests in ParkingTest reach their screens through shortcuts. The Park & Ride test constructs MenuActionHandler(screen, 13) and calls a() directly, because its comment notes that no view is wired to it. The fromParkingTile helper taps parking_zone_panel and waits for the cities to load and the progress bar to go. It then either taps a second view, park_and_drive_list, which its comment says leads to the zone screen when nothing is parked, or calls MenuActionHandler 4 by hand to reach the active parkings. So no test ever checks that the tile on its own lands the driver anywhere.

The cause is in MainActivity. After the parking tile's refresh, fetchCustomerPayments is handed a callback that only calls hideProgressBar. I intend to pass MenuActionHandler(this, 4) in its place, so that when the payment kinds are in, the tile carries on to getSppParkedVehicles and onParkedVehiclesLoaded. That opens ActiveParkingActivity if a vehicle is parked and ParkingZoneActivity if not. The same pass wires park_and_drive_list to action 13, the photo to 22 and settings to 23. The direct CurrentProfileActivity, SettingsActivity and similar imports then become unused.

In the test, I could keep passing the expected class name into fromParkingTile. But the tile now decides which screen opens, so the helper should not ask for one. It should tap and return whichever parking screen starts. The main screen may also start its special notification in the meantime, so the helper keeps pulling started intents until one is ParkingZoneActivity or ActiveParkingActivity, skipping any others. parkingScreen then handles the parked case itself: if the active parkings come up, it taps bt_new_parking and waits for the zone screen. activeParkingsFromMain keeps waiting for rows to appear before returning the list.

The tile's listener is debounced. Per the comment I am adding, it drops a tap that comes within half a second of the previous one. Tests call fromParkingTile repeatedly on the same main activity, which is reused once built. So before tapping, the helper idles the main looper for a second of virtual time so the tap is never swallowed. It also keeps draining activities that were already started before the tap, so a stale intent is not mistaken for the result.

Other tests move with this. JourneyResultsTest taps bt_find_connection instead of calling action 26. ProfilesFromMainTest now taps the photo, which probably opens a profile list dialog once profiles are enabled. The test therefore turns profiles on for the account and taps the dialog's profile_name header to reach ProfileSettingsActivity. I should check whether other tests call MenuActionHandler directly or tap the photo or settings and expect a screen to open straight away.

The tests should pin down that one tap on parking_zone_panel opens the zone screen when nothing is parked and the active parkings when something is, with no manual menu call in between. They should also show that tapping park_and_drive_list opens IxvaToListActivity, and that the list shows three car parks with their free places.